Stream status parsing in StreamSource goes wrong when the device reports stripe counts for group IDs that the stream header does not list: those counts land in the slot of sorted group 0. Also, after the state machine task is stopped, it cannot be restarted. Unknown groups should be ignored, and restarting should work.

When the per-group sample counts are read, the loop looks up each group id in streamHeader.getGroupList() to find its sorted index. If nothing matches, groupStripesIdx keeps its default of 0, so the count overwrites whatever belongs to sorted group 0. I'll start the index at -1 and only write into groupStripes when a match was found. The count still has to be read from bBuf with getInt() either way so the buffer stays aligned for what follows. Skipping the write seems better than throwing, since a header that lacks a group is probably just partial and the rest of the data is still usable.

The stop routine sets terminate_StreamStateMachineTask and waits, but it never clears the flag. A later start would probably see it still set and exit at once. I'll reset it after the wait, before streamStateMachineTask is nulled. Tests should cover a status buffer with a group id missing from the header, checking that group 0's count is unchanged, and a stop-then-start cycle where the task actually runs again.